Scrolling to the end of the class topic list sometimes crashes the app or shows wrong rows. While a page of topics is still loading in the background, the worker thread already adds rows to the list the adapter reads. The screen can then see more items than it was told about. Each new page should reach the list on the UI thread, together with the refresh, so the visible list and its adapter always agree.

Right now TopicLoadTask runs in the background, parses the "list" array and calls topic.topics.add(map) for each row. Only after that does it send an empty 101 to topic.handler. That list is the one the adapter reads. So between the first add and the moment TopicHandler handles 101 and notifies, the ListView's count and the adapter's count can differ. Android treats this as an illegal state. The fix is to build the rows into a local page list and hand that list over in the message. TopicHandler can then do topic.topics.addAll on the UI thread, right before its existing first-page versus append logic that checks maxId. I could instead wrap the adds in a lock or post a Runnable. But the handler already owns the UI update, so passing the page in obj keeps one place that changes the list. The minId update and the footer handling stay in the task, because they do not touch the adapter's data. Status 2 and the other error paths send no page, as before.

An empty page still posts 101, now with an empty list, and addAll of nothing is harmless. The class comment has to say that the handler, not the task, appends. For the test, I want to wait until 101 is posted but not yet handled. At that point, list.getCount() must still equal the adapter's count. After that, the test waits until the 13 rows arrive and checks them.